When the signed-in account's Baichuan user list is refreshed and there is no current identity, the identity list ends up holding a null entry and none of the users from the new list. Switching to an identity that cannot be selected also carries on with a null target. The list should always be rebuilt correctly, and a failed switch should tell the user and stop.

Today the refresh method saves the users, clears `identities`, and always adds `currentIdentity`, even when it is null. It rebuilds the other identities only inside the `currentIdentity != null` branch. So with no current identity the list holds just a null and none of the fetched users. The fix is to add the current identity only when it exists, then walk `users` outside that branch. Each user is skipped only if a current identity exists and its `BaichuanUserId` matches, via `TextUtils.equals`. With a current identity the result stays the same as before: current first, then the others in list order.

In the switch path, `selectIdentity` can probably return null. A `PartnerSwitchEvent` is then built with a null target. I'll check for null right after selection, show the `fw_switch_failure` toast, and return false before any event is created.

Tests should cover three things. A refresh with a null current identity should yield every user and no null. A refresh with a current identity should keep it first and not duplicate it. A switch where selection fails should return false.